The default folder for saved downloads, and for moving finished ones, still comes from the update checker. That is the wrong owner for a download location, and it does not match the download manager's notion of the device's file system. Both preferences should default to the app's own Downloads folder on the device, supplied by the file-system abstraction the download manager uses.

Right now getSaveDownloadsIn and getMoveAfterDownloadIn take whatever NetworkFactory.getUpdateChecker returns, cast it to DirectoryProvider, and call getDirectory to build a "file://" root. That root is only used when the user has set no value. NetworkFactory is now changing so that getUpdateChecker builds and returns a DefaultFileSystemFacade and declares FileSystemFacade as its return type. The DirectoryProvider cast therefore no longer fits the returned object. DefaultFileSystemFacade.getDefaultPath returns the external-files Downloads directory. If that is unavailable it falls back to a Downloads folder under getFilesDir, and it creates the directory either way. So the default path is never null.

Since getDefaultPath is declared on the FileSystemFacade interface, the cast could probably be dropped entirely. For now I'll cast to DefaultFileSystemFacade to stay close to the current shape, and swap the import. The unused defaultValue locals stay as they are. A test should check that, with no stored preference, both getters return "file://" followed by the facade's default Downloads path, and that a stored value is returned unchanged.